A Digest created with an explicit hash object index never gets the direct buffer that Update(byte[], int) copies into. Only the single-argument constructor sets it up. Every Digest, whatever constructor made it, should be able to hash byte arrays.

Today Digest(HashType) delegates to Digest(int, HashType) and only then allocates the 2 MiB direct ByteBuffer into __UpdateBuffer. The javadoc even says this constructor alone does the allocation. Anyone who picks a specific native object through the two-argument constructor ends up with a null __UpdateBuffer. Their first Update(byte[], int) probably fails when it tries to copy into it. A ChecksumCalculator built with an index, which the new tests do with indices 20–22, would hit this.

The fix is to move the allocation into the two-argument constructor, after validation and the field assignments and before Reset(). The one-argument constructor then only delegates. I could instead allocate lazily inside Update, but that adds a null check on a hot path and needs care under __Lock. Eager allocation in the one constructor every path runs through is simpler. I'll trim the javadoc to say it always uses native object 0. Tests should hash byte arrays, including a partial length and a Reset, through an indexed Digest and compare against known checksums.